The view-binding classes look up child views through R.ViewIds. The project's resource class exposes view ids as R.id, so these references do not resolve and the bindings cannot compile. Every binding needs to point at the real resource ids so each layout binds its views again.

Right now the bind method of ViewholderFeedSectionBinding assigns id from R.ViewIds.headerTextView, icon, linearLayout, loadingButtonView, sortButton and sortButtonText before each findChildViewById call. The same R.ViewIds prefix appears in ViewTopBarNewBinding, ViewholderHeaderBinding, ViewholderHeaderSectionBinding, and in the sViewsWithIds table of FragmentConsentBottomSheetBindingImpl. The standard generated resource class puts view ids in R.id, which is why these references break. I could add some alias so R.ViewIds keeps working. That would hide the mismatch, and it would leave the bindings out of step with how every other layout reference names ids. Switching each reference to R.id is direct and keeps the lookup names identical.

The field order and the missingId block stay as they are. id is still reassigned before every lookup, so after a break it still holds the failed id for the exception message. Other binding files probably use the same prefix and need the same pass, and I should search the whole project for R.ViewIds. A test should build the project and inflate each layout, checking that bind succeeds and that a missing view reports the right id.